The holder and the others like it ask for their position through OoooO(), an opaque name whose meaning is unclear. We want them to read the holder's adapter position in a clear, standard way. That makes the badge, play and click logic readable and makes its intent plain.

Today ItemHolder.bind shows the badge only when OoooO() returns 0. The click handler for R.id.ew calls actions.play(OoooO()) only when that value is not negative. The comments around these calls can only describe the value in terms of the opaque method, so the intent is hidden. What the code means is the holder's adapter position. I will call getAdapterPosition() in both places and keep the comparisons as they are: == 0 for the badge, >= 0 as the guard before play. Position 0 still gets the badge, and a negative position (no valid position) still skips play.

The same replacement has to go into the other holders: FeedRowHolder, BoardViewHolder, CommentViewHolder, the click handlers and the span click in ArticleViewHolder, plus any further files that still call OoooO(). Once nothing calls it, whether OoooO() can go needs a look. A test should pin down that only the first row shows the badge and that play gets the clicked row's position.